The global Otto event bus can be reached through several names: `EventBus.getDefault()`, `EventBus.getInstance()`, plus the `AppBus` and `BusProvider` types. All of them return the same instance. That makes call sites inconsistent and harder to search. Code should reach the bus through one entry point only, and the redundant aliases should go.

According to its own comment, `EventBus` is the single Otto bus. `EventBus`, `AppBus` and `BusProvider` all hand back that one instance, and posts from non-main threads are moved to the main thread. In this login fragment, a successful password login posts `LoginSuccessEvent` through `AppBus.getDefault()`. Other classes use `EventBus.getDefault()` for the same bus. Nothing behaves wrongly. The problem is that every alias makes it harder to find who posts and who subscribes. I'm keeping `getInstance()` as the one accessor and dropping `getDefault()`.

Here I switch the import from `AppBus` to `EventBus` and post `LoginSuccessEvent` through `EventBus.getInstance()`. The call still runs after `dismissAllowingStateLoss` and before `AppUtils.clearUserData`. Because it is the same instance, subscribers keep receiving the event. The SMS login fragment, `BaseActivity`, `LazyPagerFragment`, `NetClient`, `LoginUtils` and the tests need the same change, or they won't compile once `getDefault()` is gone. `AppBus` and `BusProvider` users elsewhere still need checking before those types can be deleted. `LoginFlowTest` should confirm that a subscriber registered via `getInstance()` still sees `LoginSuccessEvent` after a password login.